Several test classes each open-code the same "subscribe now, await the next emission of a flow" idiom, using an Unconfined CoroutineScope with async and first. One class keeps it as a private helper and the others inline it. The idiom should live in one shared place so the tests stay consistent and easier to read.

Right now LoginByPhoneTest has a private next(flow) that starts CoroutineScope(Dispatchers.Unconfined).async { flow.first() }. Because the dispatcher is Unconfined, the coroutine runs eagerly up to its first suspension, so the collector is already subscribed when next returns. That ordering is what makes it safe to trigger the event afterwards. SocketManagerTest and CurrentOrdersServiceTest write the same expression inline for socket.alerts and service.events. I want a single next helper that these test classes share, probably as a top-level function in the test sources next to offMainThread. Each test class then calls next(...), and its now-unused coroutine imports go. The other classes keep kotlinx.coroutines.cancel because they still use it.

The shared helper must keep the Unconfined dispatcher and the Deferred return type exactly as they are. A lazy or differently dispatched version could subscribe too late and miss an emission from a hot flow. That would show up as flaky hangs in alert.await() or event.await(). The existing assertions on TextPayload and OrderCancelled already pin this behaviour, so they need no new test. I should still check that the new location is visible to all three test classes.